The worldgen tests only cover the overworld. They check that the Mjolnir site, the Weapon X bunker and the Nordic church stand where /locate sends the player. Nothing checks the sites that belong in other dimensions: the aether vault in the Nether and the power temple in the End. Nothing checks that Cerebro's "nearest village" report agrees with /locate and points at a real village. I want tests that reach the Nether by Thor's Bifrost and the End by command, and find each site's mark there. I also want a test that Cerebro names the village /locate finds and that the village actually stands there. Otherwise these features could break silently.

Today `theStructuresStandWhereLocateSendsThePlayer` takes the `ServerLevel` once at the top. It then loops over a table of site and mark pairs. For each pair it calls `locate`, teleports with /tp and counts the mark block across a 48-wide square that starts 16 blocks before the located point. The count runs over the level's full build height, and the test fails with a message naming the site and coordinates. After the loop it checks that the bunker's start chunk is a forest biome. All of this runs in the overworld.

I want the same "locate, teleport, find the mark" check in the Nether and the End, so I will pull the loop body into a private static helper that takes the site id and the mark id. One detail matters once dimensions change. The current loop takes `level` before anything moves. If the helper did the same, it would look at the overworld while the player stands in the Nether. So the helper reads `player().serverLevel()` after the /tp. It keeps the same 48-wide box, build-height range and failure message. The overworld test then becomes three helper calls followed by the unchanged forest check.

For the Nether I would rather travel the way a player does, through Thor's Bifrost, than run /execute. That also covers the picker. The sequence adds the thor power and presses ability 3. The Nether is the last row of the picker, so it is off-screen until the list is scrolled. I scroll by -20, click at 83,130, press Open and wait 41 ticks. Then I assert that the dimension is `Level.NETHER` before checking that `aether_vault` leaves an `aether_seal`. For the End there is no in-game route to exercise here, so /execute in minecraft:the_end with a tp to 0 64 0 is enough. I assert `Level.END` and check that `power_temple` leaves a `power_orb`. The dimension asserts come first so that a failed trip reads as a travel failure and not as a missing structure.

For Cerebro, I first run /locate for `minecraft:village_plains`. Then I give the telepath power, press ability 5 and hotbar 1, and assert the printed chat line "[chat]  Nearest village: x, z" against the located coordinates, keeping the double space exactly. After teleporting there, I expect exactly one `Blocks.BELL` in the 16-wide area at y 64 to 65. I also expect 256 `Blocks.GRASS_BLOCK` at y 63 to 64, which is one full 16 by 16 layer. That confirms a real plains surface rather than an empty or placeholder one. These exact numbers depend on how the game lays out this village at this seed, so they pin the behaviour tightly. If generation shifts they will need revisiting, but a loose "more than zero" would let a wrong location pass.

These tests assume the test world generates real overworld terrain with villages and grass. Other tests that assumed a flat world of stone below y 64 and air above need a look. The crash-event check is one: it should count the wreck's own blackstone, basalt and magma instead of "anything that isn't flat". The powered-mobs test also gains a restart case, which probably goes with the same harness work.

What the new tests pin down is this. The Bifrost picker really reaches the Nether from its scrolled last row. Each non-overworld site's mark exists near where /locate reports it, in the level the player is actually in. Cerebro's reported village matches /locate exactly and stands on grass with its bell.